The payment list's pager listener is written against a page-change interface and callbacks (h_2, a, b, c) that don't match the real androidx ViewPager API. It can't be registered as a normal page-change listener, so the tab bar may not follow swipes. It should use the standard listener contract.

Right now PaymentListPageChangeListener implements ViewPager.h_2 and overrides a(int, float, int), c(int) and b(int). Only c does anything: it passes the index to paymentListActivity.binding.tabBar.setSelectedTab. Those names don't line up with androidx's ViewPager.OnPageChangeListener, so the class either fails to compile against the real library or never gets called. I'll implement OnPageChangeListener directly and map the callbacks by signature. The three-argument one becomes onPageScrolled, and the one that selects the tab becomes onPageSelected. The remaining no-op becomes onPageScrollStateChanged. I could wrap it in an adapter that forwards to a, b and c, but that keeps names nobody can read. Renaming is the honest fix.

ClientListPageChangeListener has the same mapping, so I'll change both the same way. The binding probably now exposes the switch as tabBar, which the existing call already uses. That still needs checking against the activity's binding type. The inline comment still mentions c, a and b and needs rewording. The page index goes to setSelectedTab without a range check, so pager and tab counts must match. A test should pin down that selecting page i selects tab i, and that scrolling and state changes leave the tab bar untouched.